Several activities carry local and field names that say nothing: a numbered `comment1` for the single comment box, throwaway `dialog2` variables, and generic `t1`/`t2`/`t3`, `arr`, `name` elsewhere. This makes the request-building and dialog code harder to read and review. The goal is clearer, purpose-revealing names and less needless ceremony in these screens. User-visible behaviour, request parameters and dialogs must stay exactly as they are.

In this help activity, the comment box bound to `R.id.comment` is stored in a field called `comment1`, though there is only one comment field. Its text goes into the request as the "text" parameter. The two result dialogs, one in each branch of the response handler, each build an `AlertDialog` into a local named `dialog2`. That local is used only to call `show()` right after `create()`. Neither name tells a reader anything, and `dialog2` hints at a `dialog1` that does not exist.

I'll rename the field to `comment` and update both uses: the `findViewById` assignment and the `parametros.put("text", ...)` call. For the dialogs, I'll chain `builder.create().show()` rather than invent a better name for a variable nobody reads. Inlining also means the two branches no longer each declare their own `dialog2`. The builders, their views and their button listeners stay as they are, including the OK handler that calls `onBackPressed()`.

The same cleanup applies to the sibling screens that follow this pattern: the assistance activity's `comment1` and its `t1`/`t2`/`t3` dialog views, the profile screen's ambiguous `name` (it holds the moto name), and the theft screen's `coordenadasMap`/`arr`. All of it is renaming, inlining or literal rewriting, so the compiler catches any missed reference. Nothing should change at runtime. A test or manual check should confirm that the "text" parameter still carries the typed comment and that both dialog branches still appear and behave as before.